Both waiting-binding video screens, car and store, check the search page's result with a bare literal 1. That hides what the value means and can silently drift from what the search activity actually returns. The check should refer to the search activity's named "cancel" result so the contract stays explicit.

Right now, onActivityResult for SEARCH_REQUEST_CODE treats resultCode == 1 as "the search page came back with edited maps". In that case it reads video_ids_key, original_bind_video_ids_key and the related extras and replaces the local maps. RESULT_OK means the search page already submitted, so this page closes too. The literal 1 is an implicit agreement with WaitingBindingCarVideosSearchActivity. If that activity ever changes the value it returns, this branch silently stops firing and edits made in search are lost. I'll compare against WaitingBindingCarVideosSearchActivity.RESULT_CANCEL and update the comment to match. The store screen gets the same treatment against its own search activity.

I still need to confirm that RESULT_CANCEL exists on the search activity and equals 1. It must not be Activity.RESULT_CANCELED (0), or behaviour changes. Back-press without data is still guarded by the data != null check. A test should finish the search activity with RESULT_CANCEL and modified maps, then assert that this activity adopts them and stays open.